The `mapHolder` field and constructor parameter of `rgn` use an unclear type, `rfd`. Readers can't tell what that dependency does: it maps a flag package name to what the app keeps for it. It should have a descriptive type name so the component wiring reads clearly.

Today `rgn` holds `mapHolder` as an `rfd`. That is the same binding `CallScreenComponent.provideMapHolder()` returns and that `SwitchingProvider` reads when it builds this object. From the call sites, its one method `a(String)` takes a flag package name and returns an object the app keeps for that package. The name `rfd` says none of this, so anyone following the flag wiring has to trace it by hand. I'm giving the type a descriptive name as an abstract class with `a(String packageName)`, so the field and parameter say what they hold. I'm not renaming the `mapHolder` field itself, because the constructor call sites stay the same.

This is a type rename only, so `rgn` has to move in step with the provider method in the component and the locals in `SwitchingProvider`. I'm also naming the related key and startup types in those files. Behaviour should not change, so a compile across the component, plus the existing tests that build `rgn` through the provider, is the check.